Two tests in AssignTest open the candidate picker the same way the case detail's 内部指派 does. Each builds its own long Intent for AssesserListAct: case code, role code, page title, empty reason and content, and operation type "1". The copies are identical apart from the user, the case and the role. This makes the tests harder to read, and any further test of internal assignment would copy the block again. The aim is one shared way to open the picker as a given user, for a given case and role, with the tests' behaviour unchanged.

Right now drawerFilterFindsAPartnerAssessorWhoIsAssignedFromTheProfile and thePartnerTabHasAListOfItsOwn each log in with password "123456". Each then starts AssesserListAct with extras case_code, role_code, page_title "内部指派", gReason and gContent set to GloBalParams.DEFAULT_NULL_STR, and OPERATION_TYPE "1". The first test uses user 13800010003 on AJ2024I80002 with role 4. The second uses 13800020003 on AJ2024I80001 with role 6. Only those three values differ.

I'll pull this into a static helper that takes user, case code and role, logs in and returns the started activity. Both tests then shrink to a single call. I'm making it static because login and start seem to be usable that way on AppHarness, since the extracted code calls them with no instance. That lets other test classes open the picker the same way if they need to, though that needs a check. I'll leave the password fixed inside the helper, because every caller here uses the same one, and adding a parameter would only add noise. I'll also give it a short doc comment so readers know it opens the picker as the case detail's 内部指派 does, not some other entry point.

The change must not alter what the tests check. The first still asserts four pages in the viewpager and waits for row 13800010004. The second still asserts that tab 1's codes differ from tab 0's. Since both tests still pass the same user, case, role and extras as before, keeping them passing is the evidence that the extraction kept behaviour intact. No new test is needed.